The product type on the consume state is passed around as bare integers: 0, 1, 2 and 3 for T0, T1, quick pay and the type handled by the credit calculator. The consume, coupon, fee-info and device-controller screens each compare or assign these numbers directly, so a reader has to guess what "== 3" means. We want every use to name its product type, with no change to behaviour, so the screens stay consistent and easier to maintain.

Today ConsumeFragment writes raw values into state.setProductType: 0 or 1 from onProductChanged, 2 in quickPay and when the amount is cleared under quick pay, and 0 otherwise. It also maps type 0 to the "MD" settle type in the coupon check. Readers elsewhere compare against the same bare numbers. CouponFragment picks "T1" only for type 1 and "MD" for everything else. FeeInfoFragment builds its base calculator and its switch over 0 to 3. DeviceControllerFragment calls startSwipe directly only for type 3. Nothing ties these literals together, so one wrong number in any of them would quietly break fee calculation or coupon matching. I'll name the four values on ConsumeStateVO as PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY and use them at every site. I'm not switching to an enum, because getProductType returns an int and FeeInfoFragment switches on it. Compile-time int constants keep those case labels valid without touching the setter, getter or serialization.

The values must stay 0, 1, 2 and 3 exactly, so the mapping to decorators, the coupon filter and the swipe branching stay the same. Defaults and fallbacks stay as they are: FeeInfoFragment's default branch for unknown types, the "MD" fallback in CouponFragment and the "T1" fallback in ConsumeFragment's coupon check. I still need to search the project for any other getProductType or setProductType calls that use literals. A test should pin the constant values and check that each type still produces the same coupon settle type and fee decorator as before.